When the database user is missing from the config, the plugin starts with an in-memory database path that never connects, but players can still log in because the failed ban lookup leaves the login allowed. Logins should be refused with the "database not loaded yet" message whenever there is no working connection. Startup should also not fail just because a credential is blank.

In `JoinCheckerManager` init, the in-memory branch is taken when credentials are missing. It then calls `prop.setProperty` with `dbUser` and `dbPassword`, which may be null. `Properties` throws on null, so the catch below swallows that error before the driver loading and authenticate steps run. The result is a `sequelize` object with no connection. The login handler only checks `sequelize == null`, so it goes ahead into the Watchdog, the ban query fails, and the player gets in. I'll set each credential only when it is non-null, so init gets as far as the driver step and the real cause gets logged. In the handler, I'll refuse the login when `sequelize` is null or `getConnection()` is null, using the "not loaded yet" kick message, before throwing.

I'm also changing the legacy driver fallback to cast to `Driver` instead of `com.mysql.cj.jdbc.Driver`. An older connector's `com.mysql.jdbc.Driver` probably isn't a cj subclass. That cast would then throw a `ClassCastException`, which the `ReflectiveOperationException` catch does not handle.

A test should remove the `user` line from config.yml, reload, and assert that a fresh player is refused with that exact message. It should then restore the config.